Several small faults in the browser page need fixing. Full screen toggled with the key is mirrored into the config but is not stored, so the choice is lost on restart. Opening a finished download whose kind is neither image, music nor video gives the user no message. The open item in the download menu fails when no download is selected. Logging out of the service clears cookies for a fixed domain rather than the configured service host, and the removal is not written back. The window list menu is painted even while hidden. Each should behave sensibly and persist where expected.

In the command handler, case 1 flips `super.fullScreen`, switches the layout mode and copies the result into `Config.fullScreen` before refreshing the skin list. Nothing writes the settings, so the flag only lives in memory. The fix is to call `BrowserController.saveSettings()` right after assigning `Config.fullScreen`. I could save only on exit, but an abrupt shutdown would lose the choice, and other settings changes seem to be stored as they happen. The comment above the case should say the flag survives a restart, not just the skin list refresh.

The download open path sets `openedFileFullPath` from `Storage.buildPath`, then opens an `ImageViewer` for kind 0 and a `MediaPlayer` for music or video. Any other kind falls through silently and leaves both fields null. I will add a final else that calls `showError` with the `otj_download_no_support_file` string, the same way the catch block reports `qtj_open_pic_error`. I also need to check that the code after the catch copes when both the viewer and the player are null. The comment saying the else branch throws has to go, and the comment on the kinds should say unknown kinds show the error box. `buildPath` now prefers the selected download's own folder, so the path handed to the viewer should point at the real file.

When the download menu works out its states, it currently does `FileChecker.getManager().currentTask()` and reads `.fileName` straight away. With an empty download list that is a null dereference. I will test the task for null first and disable open (state 2) in that case as well as for kind -1. I prefer this over hiding the item, because the menu already has a disabled state.

On logout the cookie key is the literal ".facebook.com". That only matches when the configured host happens to equal it. `Config.getServiceHost()` is the value the rest of the session code keys on, so I will use it. After removing the entry I will call `cookies.save()`, so the cleared session does not come back from storage on the next start. I still need to confirm that cookies are keyed by exactly the string that `getServiceHost` returns, whether or not it has a leading dot.

In the clip painting routine, the window list menu is painted whenever it exists and its bounds meet the clip, even after it has been dismissed but not released. Adding a `visible` check stops a closed menu from drawing over the page and from ending the paint pass early by returning true.

Tests should cover these points:
- pressing '#' sets `layoutMode` to 1 and `Config.fullScreen` to true, the stored settings byte holds 1, and a second press returns to mode 2;
- opening an unsupported file shows the error instead of throwing;
- building the download menu with no current task does not throw;
- logging out removes and persists the cookies for the service host.